The scale BLE controller has fallen out of step with the current `ScaleBleInstance` singleton API, so the characteristic lookup and the MTU check in `sendCommand` no longer line up with how that singleton exposes its state. The controller should use the singleton's current accessors, so that finding the write characteristic and asking for a larger MTU keep working exactly as before.

Right now `findCharacteristic` reaches the stored beans through `getCharacteristicBeans()`, and `sendCommand` reads the connected device and MTU through `getCurrentDevice()` and `getMtu()`. It also passes `getCurrentDevice()` again to `BleManager.queryDevice`. These are Java-style getter calls. I expect `ScaleBleInstance` now exposes the beans and the current device as Kotlin properties and reads the MTU through `readMtu()`. If so, the old calls no longer resolve, or they sit apart from the intended API. I still need to confirm the exact shape in `ScaleBleInstance`. I am only switching to property access for `characteristicBeans` and `currentDevice` and calling `readMtu()`. The device object's own `getMac()` stays a method call, since nothing suggests that type changed.

The behaviour must not move. `findCharacteristic` still returns null when no bean is stored for `bleAddr`. The MTU request still fires only when `connectMac` has a value, contains `bleAddr`, and the current MTU is below 75, and it still asks `queryDevice` for 75. A test should pin down three things. First, an unknown address yields null. Second, a connected matching scale with an MTU under 75 triggers exactly one `queryDevice` call with 75. Third, an MTU of 75 or more, or a non-matching or empty MAC, triggers none. Other callers of the old getters probably need the same update, which is worth a search.